The code that builds the "get my orders" request is hard to read and review. Building the URL, adding query parameters, choosing the method and setting the Currency header all go through one-letter method calls on types with unclear names. Nobody can easily confirm which parameters and headers go out. I want this request, and the other order and job calls built the same way, written against the HTTP client library's ordinary public API. The request on the wire must stay exactly as it is now: the same path, parameters, method and Currency header.

Today `invokeSuspend` gets a URL builder from `RequestBuilders.newRequestBuilder`, for the get_my_orders path. Its static type is `v_2.a_2`. It calls `c(...)` to add `page` and `user_type` every time. It adds `type` and `search_param` only when they are non-null. It then creates a `b0_2.a_2`, passes the built URL to `g(...)`, and calls `c()`, which appears to mark the request as a GET. It reads `AppSettings.currencyId.get()`, falls back to 1 when that is null, sets the result as the "Currency" header through `a(...)`, and hands `b()` to `ApiHelpers.executeRequest`. The behaviour is fine. The trouble is that none of those names say what they do, so every reader has to trace the calls.

The fix is to write this in terms of okhttp3 directly. The URL becomes an `HttpUrl.Builder` with `addQueryParameter` and `build`. The request becomes a `Request.Builder` with `url`, `get`, `addHeader` and `build`. I'd rather use the library's own types than keep the unclear ones and wrap them in comments or small helpers. Wrappers would add another layer that could drift from the real calls. The sibling coroutines in this package (`SubmitIssueCoroutine`, `PostNewJobCoroutine`, `GetOrderReportingTitlesCoroutine`) are moving to the same types, including `MultipartBody.Builder` for the form posts, so the whole package reads the same way.

A few things have to follow from this. `RequestBuilders.newRequestBuilder` has to hand back an `HttpUrl.Builder`, so its signature needs a look. The currency read changes to `currencyId.getValue()`, and I need to confirm that whatever type `currencyId` is exposes that accessor. The class is declared as `Function2<Object, Object, Object>` so the raw-type warning goes away. With that generic in place, the cast in `invoke` goes through `(Object)` first, because `create` returns a continuation type that the compiler won't cast straight to this class.

The edge cases should keep their current behaviour. A `page` or `userType` of 0 is still sent as "0" and never dropped. A null `type` or `searchParam` is left out entirely, while an empty string would still be sent as an empty value. Calling `get()` explicitly is redundant with OkHttp's default, but it keeps the intent visible. Only one Currency header is ever set, so `addHeader` behaves the same as replacing it would. The default of 1 applies only when the stored value is null. The setting is read on every run, so a currency change takes effect on the next request.

A test should build the request and check four things:
- the scheme, host and path segments api/get_my_orders;
- that `page` and `user_type` are present even when 0;
- that `type` and `search_param` appear only when non-null;
- that the method is GET and "Currency" is "1" with no stored currency and matches the stored id otherwise.

The same kind of check on the form posts, covering field names and the rule that zero or null means omitted, would show the sibling files are unchanged on the wire.